The agent company list fragment, which filters by the search box and pages results, still holds its requests in a container whose type, b_2, has an unclear name, and it calls that container through an equally unclear method, b. It also imports BaseObserver and AppUtils from packages the project is moving away from. The fragment should use the standard RxJava types and the current package locations, matching the sibling agent fragments, so it builds against the reorganized modules and stays readable and maintainable.

Today the fragment keeps a field named disposables of type b_2, from a package whose naming is unclear. Both request paths pass the subscription returned by subscribeWith, from a BaseObserver<AgentCompanyList>, into disposables.b(...). One path is the page-1 load that replaces the list. The other is the load-more path that appends. From how it is used, b_2 behaves like RxJava's CompositeDisposable and b like add. The imports for BaseObserver and AppUtils still point at app.modules.base.rx and app.modules.group.util.

The sibling fragments, AgentCompanyApproveFrag, AgentCollectHouseFrag and AgentCollectSupOrReqFrag, are moving to io.reactivex.disposables.CompositeDisposable with add and dispose. They also take BaseObserver from app.observer and AppUtils from app.core.sdk.util. I'll do the same here. I could keep b_2 and just rename the calls, but keeping one odd type in one fragment while the others use CompositeDisposable would be inconsistent, and the relocated BaseObserver probably expects plain RxJava types anyway.

The work is the field type, its initializer, the two add calls and the three import lines. Everything else, including pageIndex, pageSize, the map keys and both RxUtils transformers, stays as it is. I still need to check whether this fragment clears its disposables on destroy through some other call on the old type. Any such call must become dispose, or the fragment will no longer compile. Other files under the old packages probably need the same move. A test should show that the fragment compiles, that a page-1 load still replaces the adapter data while load-more appends, and that pending requests are cancelled when the fragment's disposables are disposed.